The activity-result request codes are bare numbers such as 10012, 10013, 10088 and 10089. They are repeated across order, complaint and pay-password screens, and each launch has to match a check in onActivityResult by hand. A typo or drift breaks a reload or payment resume without any error. The codes should have named, shared definitions.

In FragmentCenter, initView starts OrderComplainStepActivity with startActivityForResult(intent, 10089). onActivityResult reloads page 1 of the list only when resultCode is RESULT_OK and requestCode is 10089. The comment there admits the two literals must be kept in sync by hand. OrderDetailActivity also starts the same step screen with 10089. The pay-password flows in ApplyRuleActivity, OrderListFragment and OrderDetailActivity repeat 10012 and 10013 the same way. Nothing ties a launch to its handler, so a mismatch fails silently.

I'll give each code a name on the activity it launches. For the complaint step screen that is OrderComplainStepActivity.REQUEST_STEP, which both FragmentCenter and OrderDetailActivity use, and the complaint screen and password screens get their own names. A separate constants class is the other option, but owning the code on the target keeps it next to the screen. The values must stay the same so nothing changes at runtime. The comment mentioning 10089 probably needs updating too. A test should check that RESULT_OK from the step screen still reloads the list and that other codes do not.